The app has Favorites and Search screens, but the navigation host has no destinations for them, so users have no way to reach them. A favourite channel, movie or series, or a search result, should open exactly as the same item does from Live TV, EPG, VOD or Series. That means a channel plays, and a movie or series opens its detail page. Live channels should also keep channel zapping: from Favorites, across the favourite channels, and from Search, across the live channels in the current results.

Today the nav host registers Live TV, EPG, VOD and Series, among others. Each uses the shared helpers openChannel, openMovie and openSeries. EPG passes openChannel the viewmodel's filtered channel list so the player can zap through the same set. Favorites and Search have nothing registered here. I add two composable destinations, probably on the existing Screen.Favorites and Screen.Search routes, though I still need to confirm those entries and their menu wiring. Each gets its viewmodel through hiltViewModel, as EPG does, so the screen and the click lambdas share one instance.

Favorites is simple. Channel clicks go to openChannel with favoriteChannels read from uiState.value at click time, not a value captured during composition. Movie and series clicks go straight to the existing helpers. Search is harder because SearchScreen only reports a SearchResult, which carries a type and an id. I switch on result.type and resolve the model through the viewmodel's findChannel, findMovie or findSeries. I do this here, not inside SearchScreen, so the screen stays independent of navigation. For LIVE, the zap list is built from the current results: I keep only the LIVE entries and map each to its channel with mapNotNull, so unresolved ids drop out.

On edge cases, if the lookup for the clicked result returns null, because the result no longer matches loaded data, the click does nothing rather than crashing. Tests should pin down four things. Both routes render their screens. A live search result opens the player with the live results in their original order. A favourite channel opens with the favourites list. VOD and series results go to their detail screens, and an unresolvable id causes no navigation.